After a successful login, the app always remembers the user, even when the "remember me" checkbox is unticked. Unchecking it has no effect. The saved remember setting should match what the checkbox showed at login, so users who opt out are not kept signed in.

On a successful login response, the handler stores the user's taluk ID, login status and user type. It then calls appPref.SetLoginRemember("1") without reading remember_chkbx, and the comment admits this happens whatever state the checkbox is in. That is the bug: the checkbox is decorative. I'll pass "1" or "0" based on remember_chkbx.isChecked() at the moment the response arrives, and update the comment to match. I'm not moving the write to the checkbox's change listener, because only a successful login should commit the preference. SetLoginStatus("1") stays as it is. Whatever reads the remember flag on the next start still needs a look to confirm it behaves sensibly when the flag is "0".

The existing test, in which a surveyor logs in and the next start goes straight to the dashboard, relied on the forced "1". It now has to tick remember_chkbx before logging in, or it will fail for the right reason. It would also be worth adding a test that pins down the opposite case: log in with the box unchecked, and check that the next start does not skip the login screen.